After a listener moves to another track on the player page, with the next button or by picking from the play list, several actions still seem to act on the track the page first opened with. Sharing names the old song, downloading caches the old track, and the reward and ringtone entries reflect the old track's data. Every action on the player should follow the track that is showing now. Our player tests should prove this by changing track before acting, so a page stuck on its first track fails them.

In these player tests, most scenarios open the player on a track and act right away. eachShareEndsInItsAnswerAndIsCounted opens index 0 and expects the Weibo text to start with 分享青禾的《海风》. downloadIsQueuedFinishedListedAndPlayedFromTheFile opens index 0, downloads, and expects track 105. Because nothing changes track first, a page that saves its track once at creation and never updates it passes just as well as a correct page. That gap is why the stale-track behaviour has gone unnoticed.

The cause is probably on the page side: share, download, reward and ring read a track captured when the page was built, not the playlist's current entry. The app code gets its own fix elsewhere. Here I make each test move away from the opening track so the expected values differ from the first track's. For sharing, I press player_btn_next (down then up, as a finger would) and idle, then expect 《旧信》. For the download, I open the playList dialog, click item 1 and idle, then expect track 106. I could call select on the engine's playlist directly, as RewardRingTest does, but going through the button and the dialog exercises the same paths a user takes, which is the point of this file.

The download test's second half then has to change too. It used to prove playback from the saved file by picking item 1 and then item 0, which returned to the downloaded track. The downloaded track now sits at index 1, so the order becomes item 0 and then item 1. That keeps it a fresh selection of the downloaded entry, and the last data source should still equal DataSource.toDataSource of the job's path while the engine plays.

The lyrics test has a timing edge. The page asks for the first track's lyrics twice, once at creation and once on resume. If I press next while one of those answers is still in flight, a late reply for the first track could land after the second track's reply and hide the entry again. That would make the VISIBLE check flaky for reasons unrelated to what the test covers. I let both answers arrive first with a short Thread.sleep(500) and an idle(0) on the main looper, which means the method now declares throws Exception. Whether the page should ignore answers for tracks it no longer shows is worth a separate look, but this test is about visibility per track, not about that race.

What the tests must pin down is that every observable output follows the current track: the share text, the queued download's track id, and playback from the downloaded file after re-selecting it. The related tests elsewhere change the same way. The reward entry is checked on a track with uid "0" and then after switching, and the ring page's url is checked after switching. The counts (statShare incrementing) and the toasts (分享完成, 已加入缓存队列) stay as they are, because those behaviours are not meant to change.